The series details screen still pulls in helpers and schedulers by unclear or outdated package names: ViewUtils, the response mapper, and a cryptic main-thread scheduler accessor. These should resolve to their real locations and the standard RxJava Android main-thread scheduler, so the code is readable and consistent with the other screens.

DispatchingObserver imports ViewUtils from utils and ResponseMapper from reactive. It delivers the series download request on b_2.a(), a name that says nothing about which thread it is. Other places in the project are moving ViewUtils to app.ui and taking ResponseMapper from schedulers. They also replace ta.b_2.a() with AndroidSchedulers.mainThread(). If this file keeps the old names, it probably won't compile once those classes move. It also stays the one place a reader has to guess the thread.

I'll point the imports at app.ui.ViewUtils and schedulers.ResponseMapper, and import AndroidSchedulers. In the chain after ResponseMapper.mapper, I'll use AndroidSchedulers.mainThread() so DownloadProgressCallback still receives results on the main thread. The h and f calls and the callback stay as they are. I still need to check that nothing else in the file refers to the old packages. A check should confirm that the callback runs on the main thread and that the file builds against the moved classes.